The parsers for the "my likes" and "my comments" lists fill in far more than the screens use: record id, item id, base class, user id, user avatar, and for comments also the user name. Worse, any entry whose JSON lacks "baseclass" is silently dropped, so a user can be missing likes or comments from their own lists only because an unused field is absent. The two list models should hold only what is shown: title, body text, image and creation date, plus the user name for likes. An entry should appear whenever it parses, whether or not those unused fields are present.

Right now MyParse walks the JSON array and builds a MyZanPojo or MyCommentPojo for each object. It sets id straight from data.getInteger("id") with no default, defaults itemid and userid to 0 and userimg to an empty string, and does a `continue` when "baseclass" is null, so that entry never reaches the list. For comments it also reads "username". Each entry is parsed inside a try with an empty catch, so a bad entry simply vanishes. All of this fills fields that, as far as I can tell, nothing reads. The baseclass check is the real problem, because it hides entries for a reason the user never sees.

I'll trim the models first: drop id, itemId, baseClass, userid and userImg from MyZanPojo, and those plus userName from MyCommentPojo. The compiler then flags every remaining setter call in MyParse, and I remove those reads, including the baseclass skip. I could delete only the `continue` and keep the rest, but then the models keep carrying dead fields and no getters are left to explain them. The same cleanup is happening in HtParse/TzPojo, TuiguangParse/TuiguangInfoPojo and JinjuPojo's unused getters. I still need to search adapters and activities for any getter I'm deleting, in case some view binds getUserName on a comment or getId on a like. A compile error will catch that, but I'd rather know up front.

What stays is the null-to-empty-string handling for title, img, createdate and the like's username, so those defaults must keep working. A test should feed an array where one entry has no "baseclass" (and no id) and check that it now appears in the result. It should also check that missing title, img and createdate come back as empty strings. For the likes parser it should check that username still defaults to an empty string, and that the list order follows the input array.